The viewpager dialog fragment casts its binding to FragmentMbDialogBinding just to reach the button container when it relabels the primary button to the tutorial's "next" text. That cast is redundant and would fail at runtime if the binding type ever changed. The relabelling should work through the binding's declared type, without the cast.

In MBViewpagerDialogFragment's button handling, the branch that does not dismiss relabels the first MBPrimaryTextButton with mystar_geofencing_tutorial_button_next. It reaches that button by casting binding to FragmentMbDialogBinding and reading viewButtons.children. The base class, MBGenericDialogFragment, probably already exposes binding with a type that has viewButtons, so the cast only hides what the compiler already knows. I can remove the cast and the now-unused FragmentMbDialogBinding import, and read binding.viewButtons.children directly. The same kind of cleanup is being made elsewhere, where casts to LifecycleObserver and BetaProgramFeedbackState are dropped.

I am keeping the cast on firstOrNull() to MBPrimaryTextButton, because it is a separate question and a null result would still throw. If the base binding type turns out not to expose viewButtons, the build fails, so it needs a quick check. A test should confirm that clicking the non-final button sets the primary button's text to the "next" string.